Getting an app status currently involves two listener interfaces for the same event: StatusService reports through StatusListener.onStatus, while apps that use UpdateChecker must implement AppCallback.onResult. Apps should implement a single public callback, OnStatusDownloadedListener, in the com.dalrirex.checkstatusapp package. The same listener should then work with either StatusService or UpdateChecker, so integrators no longer learn two names for one result.

Today UpdateChecker implements StatusListener, so StatusService calls its onStatus with the downloaded AppStatus, or with null after an I/O failure. If the status does not lock the app, put it into maintenance or require an update, UpdateChecker passes it on through a separate AppCallback field by calling onResult. Both interfaces carry the same single AppStatus, possibly null. The split exists only because the two listeners are declared separately. I don't want to keep both and adapt one to the other, because that would keep two public names for one concept. Instead I'll have UpdateChecker implement OnStatusDownloadedListener and store its downstream listener as the same type. That way it is a pass-through of the interface it consumes, and setListener accepts it too. StatusService's requestStatus takes the same type and calls onStatusDownloaded.

The null cases must not change. StatusService still drops the result when the listener is null and still delivers null on failure. UpdateChecker still forwards a null status to its listener. Every implementer of the old interfaces probably needs updating, and the old listener and callback files likely get deleted. Tests should check three things. requestStatus must deliver the status, or null on failure, through onStatusDownloaded on statusStore. UpdateChecker must forward an unblocked or null status unchanged. A blocked status must not reach the listener.